The view models still rely on the old Java-style helpers. They take the analytics manager through a static getter, and they wrap each network call in a free-standing call that receives the observable as its first argument. The shared base code and the delegates now expose Kotlin-style APIs: an `instance` property on AnalyticsManager, and network subscription as an extension on the observable. GetStartedViewModel should use these APIs so that it compiles and reads like the other view models. Its card-visibility behaviour must stay the same.

GetStartedViewModel takes its default AnalyticsManager from AnalyticsManager.getInstance(). It has two visibility paths, and both pass an already-scheduled observable into networkCallSubscribe as the first argument, with an onNext callback after it. The first path zips tripListDataDelegate.getTrips() with scorePolicyHeaderDataDelegate.isInLearningOrPreLearningPeriod(). The LOCKED_AND_RESET_COMPONENT_TAG path uses isEnrollmentLocked(). The same move is happening across the view models, for example Reports, DrivingScore, RewardsWinner and Discount. The analytics singleton is now reached as AnalyticsManager.instance, and networkCallSubscribe is called on the observable itself, with its callbacks named onNext and onError. The old call forms probably no longer resolve.

The change is mostly mechanical. I move the `.networkCallSubscribe(...)` call onto the end of `subscribeOnIoObserveOnUi()` and keep the onNext lambdas exactly as they are. They still post Visible or Gone to mutableVisibility, and addDetachDisposable still receives the resulting disposable. I don't restructure the zip or the BiFunction. This keeps the edit small and matches the sibling view models. The existing comments say an error from either source hides the card. That depends on whatever onError the extension uses by default, or on the handler this file passes, so I need to check the error path survives the rewrite and is not silently dropped. Any lambda past the part I'm changing also has to keep its named-argument form.

Tests should check that an empty trip list in the learning period gives Visible. They should check that any trips gives Gone, that enrollment-locked true gives Visible for the locked tag, and that an error from either source still gives Gone. A test double for AnalyticsManager may need updating if it was stubbed through getInstance().